The generated binding classes in our UI layer still use opaque names that are hard to read. The binding component type is b_2, and the lifecycle overrides are named u(), t(), q() and x(). Because of this they do not line up with the standard androidx data binding API. RecyclerEditBinding, which sets the alpha of frameContainer from itemState, should use the standard androidx.databinding types and method names, as its sibling bindings do. The goal is that the class is readable and compiles against the real library contract.

Today RecyclerEditBinding takes a b_2 binding component. It overrides u() to set dirtyFlags to 0x2 and call x(). It overrides t() to report whether any dirtyFlags are pending. Its q() reads and clears the flags, then calls IconResources.setAlpha on frameContainer when bits 0x3 are set. These names only mean something against the d0 base classes. The sibling bindings (ListSectionBinding, AppBarHeaderBinding, LabelBinding, FontTextBinding) are moving to androidx's DataBindingComponent and ViewDataBinding, so this one has to move with them. Otherwise the shared base EditableListBinding, which probably changes in step, will no longer match. I'll map u() to invalidateAll(), t() to hasPendingBindings(), q() to executeBindings() and x() to requestRebind().

The real ViewDataBinding marks executeBindings as protected, and the library also expects onFieldChange and setVariable. So I drop the final modifiers and use the library's visibility. I add onFieldChange and setVariable both returning false. That fits a class with no observable fields and no settable variables here, and it mirrors what the siblings do. I won't rework the alpha logic; the flag values and the bit mask stay exactly as they are. I still need to check EditableListBinding's constructor against the new component type. A test should show that invalidateAll() makes hasPendingBindings() true, that executing the bindings clears it, and that the frame's alpha follows itemState.